When recording starts in FaceReadFragment, the code attaches the record-finish callback through an interface with an unclear name (`com.webank.mbank.wecamera.f.f`) and method `b`. That is hard to read and maintain. The callback should go through the camera library's readable record-finish listener, with recording behaving exactly as before.

Today, when `mediaRecorder.isRecording()` is false, the fragment calls `mediaRecorder.mO().a(...)` with an anonymous `com.webank.mbank.wecamera.f.f` whose `b(RecordResult)` logs "启动录制ok" to "RecordLog" on `result.isSuccess()`, and otherwise takes the failure branch. The type and method names say nothing about their role, and referencing that type by its full path inside the call makes the code harder to follow. The library offers `com.webank.mbank.wecamera.record.RecordFinishListener` with `onRecordFinish(RecordResult)`. I'll import it and implement that instead, keeping the body unchanged.

This only works if `a(...)` on the object returned by `mO()` accepts a `RecordFinishListener`. That probably means the recorder-side signature and any other implementers of the old interface in other files also need updating, and I need to check that. Only the types change here: the guard against starting twice and the success/failure branching stay as they are. A test should confirm that a successful and a failed `RecordResult` still reach the matching branch through `onRecordFinish`.